The app-lock service's API reads as if it only ever shows a lock screen and merely remembers the last package, yet it also hides the overlay and tracks which app is in the foreground. The names should say what they do, so foreground-change handling is easier to follow and maintain.

Today `LockedAppUpdater` calls `service.showLockScreen("", false)` when an excluded package such as the launcher comes to the foreground. That call hides the lock screen, which contradicts its name. When a locked app comes up that differs from `service.lastPackageName`, it calls `showLockScreen(currentPackage, true)`. After any non-empty package it stores the package in `lastPackageName`, and from then on that field works as the current foreground package. I am renaming the service members to `updateOverlay` and `currentPackage` so the call sites describe what actually happens. The behaviour here stays the same: same conditions, same arguments, same assignment order.

The declarations live in `AppLockService`, so I rename them there as well. Any other callers of `showLockScreen` or `lastPackageName` across the project still need a look so the build doesn't break. A test should confirm that the updater still hides the overlay for excluded packages, still shows it only when a locked app differs from the stored package, and ignores empty package names.